Several Robolectric test classes (DevicesTest, VisionTest, RefractionTest, RecordsTest) each keep a private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly. In RecordsTest it is named findText and written a little differently. These copies can drift apart, and every new UI test that needs to find a dialog button or grid cell by its label has to paste the helper in again. The tests should instead share one find-by-text lookup, and their behaviour should stay exactly as it is now.

Today each test class has its own static find(View root, String text) or findText. It returns the root if the root is a TextView whose text content-equals the target. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. RecordsTest's findText does the same with a nested if in place of a combined loop guard. The tests rely on this in a few ways. They climb from the matched TextView up through isClickable() parents to reach QMUI action buttons. They assert non-null for dialog messages. They click grid cells. VisionTest's dialogShows checks for null.

I'll move this into a shared Screens class in com.elsania.eyehealth, exposed as Screens.findByText. Each test then imports it, and the private copies go away. A static helper fits better than a base test class: these classes already have different setups, and they only need one function. It has to keep the same semantics: exact contentEquals on getText(), depth-first in child order, first match wins, and null when nothing matches. Callers depend on that null, so the helper must not throw.

Other test files may carry the same helper too, so that still needs a check. I should also see whether the TextView and ViewGroup imports are still used in each test after the helpers go. The existing tests are the real check here. Choosing a machine from the toolbar menu, confirming a reason, tapping refraction dialogs and logging out should all still pass unchanged, which shows the shared lookup matches the old behaviour.